The web browser screen's private WebViewClient subclass is named `WebClient`. That name is too generic and is easy to confuse with other "client" classes, especially while shared types in the project are being renamed. It should get a name that clearly ties it to the WebView. Page loading must behave exactly as before.

In WebBrowserFragment, the WebView setup installs a `ChromeClient` for Chrome events and a private inner `WebClient` for page navigation. `WebClient` extends WebViewClient and keeps the passed Context in `pCtx`. The name says little about its role, and it could probably be mistaken for, or collide with, a similarly named class elsewhere. Other classes are being renamed at the same time, for example `VideoData` becoming `CommonData`. I could fully qualify the reference or move the class out, but renaming the inner class is simpler and keeps everything local. I'm going with `webviewClient`. The lower-case first letter breaks Java convention; that is a minor oddity and doesn't affect behaviour.

Because the class is private, the only places to update are the class declaration, its constructor and the `setWebViewClient` call in the setup code. Nothing outside this file can refer to it, although a quick search for leftover `WebClient` references is still worthwhile. The constructor signature and the stored `pCtx` stay the same. A test should check that the fragment compiles and that the WebView still gets a client that loads pages as before.